The generated accessor methods in this class name their field-name parameter `ref` across the board: `addElement`, `getElement`, `getElementCount`, `getElementIndex`, `getRawElement`, `removeElement` and `setElement`. The Javadoc says this argument is "the name of the field", and the same methods elsewhere use `name`. Sibling classes are being brought into line too: `id` in attribute accessors and `categoryScheme` as a value parameter. The inconsistency makes the API harder to read and invites confusion with actual references such as `href`. I want the parameter named consistently as `name`, with the docs matching and no change in behaviour.

Each accessor in `RoutingIdsAndExplicitDetails` takes a string naming a child element. Today that parameter is called `ref`. The code looks it up in `NATIVE_ELEMENTS` with `Arrays.binarySearch`. Index 0 maps to `routingExplicitDetailsmodel`, index 1 maps to `routingIds`, and anything negative goes to the superclass. The Javadoc already describes the argument as "The name of the field being requested", and the `getElementIndex` return doc even says "the field of name name". So the word `ref` clashes with its own documentation. In a schema-driven object model it also suggests an id/href reference, which this argument is not. That mismatch is the whole problem. There is no functional bug.

The fix is a pure rename of the parameter and its `@param` tags to `name`. I could leave the parameters alone and only touch the docs, but the point is that a reader looking at the method body should see what the variable is. The docs already say name, so renaming the code brings it into agreement instead of bending the docs toward `ref`. Java parameter names are not part of the method signature for overriding or overload resolution. So callers and subclasses are unaffected, and the overrides of `ComplexDataObject` methods still match.

I need to be careful that every use inside each body moves together, because these methods reassign the parameter. `addElement` and `setElement` overwrite it with `makeSubstitution(name, ...)`. `removeElement` overwrites it with `unmakeSubstitution`. The getters overwrite it with `getSubstitute(name)` after a miss. If I miss one occurrence, the code either fails to compile or passes the pre-substitution string to the superclass. There are a few spots to watch. One is the recursive `removeElement(name,index)` inside `setElement` when the value is null. Another is the null check in `getElementCount`, which must still test the same argument before throwing its `NullPointerException`. I also leave `getRawElement` delegating to `super.getElement` exactly as it does now; the rename is not the place to change that. Comments like "A name not in the array gives a negative result" already read correctly once the variable is `name`.

The same cleanup goes into sibling classes so the convention holds across the model. In `SettlementPeriodsReference`, `getAttr`, `isAttrPresent`, `removeAttr` and `setAttr` use `id`, which is especially misleading next to an `href` attribute; those become `name` too. In `TradeCategory`, `setAttr` calls its value parameter `categoryScheme` even though it forwards arbitrary attribute values to `super.setAttr`. I rename that to `value` to match the other `setAttr` signatures. Other generated classes may still carry `ref` or `id`. They are worth a search but are not required for this one to be correct.

Behaviour must be identical. The binary-search indices, the `ArrayIndexOutOfBoundsException` paths for `routingIds`, the `setParent(this,"routingIds")` call and the superclass delegation all stay as they are.

For tests, the existing round trips should keep passing unchanged. Those are: setting and getting `routingIds` by index, counting elements, finding an element's index, removing by passing null to `setElement`, and an unknown name falling through to the superclass. One case worth pinning is a substitute name that misses on the first search and hits after `getSubstitute`. It confirms the reassigned variable is the one used in the switch and in the super call. Another is `getElementCount(null)` still throwing `NullPointerException` with the same message.